Date values written in the Date.toString() style fail to parse on print templates whenever the device's time zone is anything other than BST or GMT, for example "CET" or "EST". Such dates should parse whatever zone name appears in them, so that templates render correctly for users outside the UK.

When the first parse throws IllegalArgumentException, PrintTemplateRenderer falls back to the pattern "EEE MMM dd HH:mm:ss  yyyy" with Locale.UK. Before parsing it strips the literal strings "BST" and "GMT" from the value, and the double space in the pattern absorbs the gap they leave. Any other zone abbreviation stays in the string, the parse fails, and the template breaks for devices set to other zones. Adding more zone names to a replace chain would never be complete.

Instead I'll remove whatever single non-space token sits between the time and the trailing year, using replaceFirst with " \S+ (\d+)$" and writing back two spaces plus the year. Anchoring to the end means only the token right before the final number goes, so the day and time are not touched. Zone IDs without spaces, such as "Europe/Paris" or "GMT+01:00", match too. A string that doesn't end in a digit run is left alone and still fails as before. Tests should cover a non-UK zone like "CET", BST and GMT, and a value with an offset-style zone.